Several classes that this statements screen depends on now expose Kotlin properties instead of Java-style getters and setters. These include the statements view model, the statement request and response models, the analytics event, the account-type enum and the error result. The fragment still calls the old accessor methods, so the screen no longer builds against them.

The fragment should use the new API and behave exactly as before. That covers paging, filter chips, downloads, emailing POS statements and every analytics event name and property. The sibling POS and filter screens need the same update so the module compiles as a whole.

The fragment reads and writes the shared request object through `mViewModel.getStatementRequestModel()` and `setStatementRequestModel(...)` dozens of times. It sets the endpoint with `setGetStatementsPath(...)` and reads the customer email through `getCustomerInfo().getEMailAddress()`. It builds the list from `getGroupTransactions()` and `getTransaction()`. It names analytics events with `setEventName(...)` and maps account types through `AccountTypesEnum.X.getType()`. The classes behind these calls now declare ordinary properties, probably because they are being moved to Kotlin. Kotlin callers have to use property syntax for those, so each call site has to be rewritten.

The fix is a mechanical translation and not a redesign. The code might suggest collapsing the many repeated `mViewModel.statementRequestModel` reads into a local variable, or passing the model into `getStatements()`. I won't do either. The fragment deliberately mutates the view model's shared instance. The paging listener bumps `pageNumber += 1` on it before `getStatements()` reads it. The POS check writes `isPosAccount` onto it. Rendering writes `currency` back for later pages and downloads. A local alias would still point at the same object, but it would go stale after `setupChipsUi` or the download sheet callback replaces the model. Reading through the property each time keeps today's semantics. The setter assignments `statementRequestModel = model` keep the replace-the-reference behaviour. `getStatementsPath` becomes an assignable property under that same, somewhat unclear, name.

There is one asymmetry. On the request model, the current date and month-ago values and their millisecond forms are functions, not properties. So the date-chip reset moves from `statementsRequestModel.monthAgo` to `getMonthAgo()`, and `getCurrentDate()`, `getMonthAgoMillis()`, `getCurrentDateMillis()` and `getChipList()` stay calls. The filter bottom sheet needs the same treatment in `clearStatementFilter`. Several other call sites change the same way. `PosTerminalAccountFragment` and `PosTerminalsFragment` move to `eventName =`. They also move to the receiver-style `initView`, `PosTerminalAccountFragment` also moves to the `analyticsEventService` property, and they call `getErrorResult` and `openStatusScreen` without passing `this`. The filter sheet's `setSelected` becomes `isSelected =`, and `ListItemsBottomSheetDialog.show` now needs an explicit type argument. In this fragment `getErrorResult(throwable, BackNavigationTypes.CLOSE.getType())` keeps its call form, and only `errorResult?.title` changes. Since the other fragments use `.type` on that enum, I still need to confirm that `getType()` resolves here.

I also have to watch the edge cases. `customerInfo.eMailAddress` relies on how the property is named on the customer model, so I'll check that it matches. `errorResult?.title ?: ""` must stay null-safe. The `when (accountType)` branches must still compare against the same enum values so that "current", "saving" and the fallback label come out as before. The day computation `(model.endDate - model.startDate) / 86400000` must still use the longs from the model, and the Armenian language label must still depend on `model.language == 1`.

Event naming has to stay the same. The shared `analyticsEvent` gets "Download Statement_Click" or "Send Statement to Email_Click". For the email send from the statement screen it gets "Source" set to "from statement screen". A status-screen value of "1" still gets "from status screen". The click-time event for type 1 still uses "Account Statement_Click".

For verification, the compile is the first check. Behaviour tests should cover three things:
- Scrolling to the bottom requests page two on the same request object.
- Clearing each chip type restores the defaults: the month-ago-to-today date range, -1 for both amount bounds, null `debCred`, 0 for the sort order, an empty filter value with filter type 1, and the page reset to 1.
- Each statement type selects the correct path and API version. Types 1 and 6 use the account endpoint with versions "2" and "1", type 2 uses the card endpoint with "2", and types 4 and 5 use the product-id endpoints.